On the add-store form, nothing checks what happens when a user taps 提交 twice in quick succession. A double tap could save the same store twice, which would leave duplicate stores and any records tied to them. We want a regression check that one filled-in form, submitted twice before the first save finishes, produces exactly one store.

The existing tests in U28AddStoreTest cover a normal submission, which creates the store and a 开业物料 reimbursement, and the rule that a lower area needs its parent. None covers a repeated submit. Only the test class changes, so I'm pinning down behaviour rather than changing the page. Whether the submit handler already ignores a second tap while the first is in flight, or whether the save is deduplicated further down, still needs a look. If this test fails, that is where the fix belongs.

The test fills the form the same way a real user would: city, district, township and village, the landlord's name and phone, the three numeric "请输入" inputs, the start date, two tags and four photos. The photos come from a temp file set through DeviceSettings.imagePaths. I pick the last clickable node whose text contains 提交 and trigger click on it twice before calling UniLoop.runUntilIdle. Triggering both clicks before the event loop runs is what reproduces a real double tap, because the second click lands while the first submit is still pending. Then I count rows in "stores" with mobile phone 13600000009 and expect exactly 1. I use a phone number that no other test uses so the count isn't affected by data from other tests.